The activation screen builds the sign-up POST body by encoding with an unclear charset constant, `d_2.b`, from `dn`, so no reader can tell which encoding is sent. The body should plainly be encoded as UTF-8, so that it is readable and the sign-up request behaves predictably.

In `OnboardingActivation`, when activation continues, the code builds a sign-up URL and converts `signUp.toString()` to bytes with `toByteArray(d_2.b)`. It then passes those bytes to `myWebView.postUrl` as the request body. `d_2.b` is an opaque name, and its value needs a look, but I expect it holds a UTF-8 Charset. The fix is to use `Charsets.UTF_8` from the Kotlin standard library and drop the `dn.d_2` import. I prefer that to the overloads that take a charset name string, because it avoids a lookup by name and any chance of `UnsupportedEncodingException`. The `dn.r` import stays because other code probably still uses it. The sign-up screen's accessibility code is getting the same kind of cleanup, moving to named `ViewCompat` and `AccessibilityNodeInfoCompat` calls. A test should check that a sign-up payload with non-ASCII characters reaches `postUrl` as its UTF-8 bytes.